The image-resource classes name their members with bare letters. `ImageResource` has three abstract methods called `a` and a field `b`, and `ImageResourceExtras` has `a` and `b`. Readers of the subclasses and the JSON codecs cannot tell which overload does what. The members should have descriptive names, with behaviour unchanged.

Today `ImageResource` declares `a()` for the type name, `a(UiContext)` to resolve against a context, `a(ImageResource)` for the drawable, and concrete `a(JSONObject)` and `a(ImageResourceExtras)` for writing and setting the extras held in field `b`. Call sites such as `store.decode(...).a((ImageResource) null)` need a cast only to pick the right overload. I'll rename these to `getType`, `resolve`, `getDrawable`, `writeExtras` and `setExtras`, the field to `extras`, and `ImageResourceExtras.a`/`b` to `from`/`writeTo`. Renaming keeps every parameter list and return type the same, whereas wrapping the old names would keep the confusion alive.

In `EmptyImageResource` the decoded static string `c` becomes `TYPE`. The decode loop stays as it is. Every subclass and caller has to move together: `DrawableWrapper`, `CodecRegistry`, `ImageResourceConverter` (whose field and factory become `delegate` and `wrap`) and `DrawableStateConverter`. Any other overrides in the project still need a check so none is left orphaned. A round-trip test should confirm that encode then decode keeps the type and the extra fields, and that `EmptyImageResource.getDrawable` still returns null.